Checkout has three problems when an order is submitted. The points limit rejects almost any use of points, because it measures the number of points against money instead of their value, where 100 points are worth 1. A submit that stops partway, for example on an empty password, can leave balance or points payment switched on for the next attempt. The WeChat amount sent in fen can come out one fen short. Checkout should charge exactly what the user chose and what is owed.

In postOrder, when getSum() is above 10, the rule rejects the order if getSum() * 0.01 < getJiFen(). getJiFen() is a point count, but 100 points are worth 1, so any realistic use of points fails the check. The rule should compare against getJiFen() / 100.0. With orderSum 46, using 45 points leaves 45.55 payable, and 0.4555 ≥ 0.45 passes. Using 46 points leaves 45.54, and 0.4554 < 0.46 is rejected. At or below 10 there is still no cap. I'll update the comment to use these numbers. There is also the flag problem. The balance flag and amount are set on curorOrderModel before the password check. So if an earlier submit stopped, pd_pay or points_pay can stay true even after the user clears those fields. Setting both to false at the top of postOrder lets each attempt start clean. This is simpler than resetting them in every early-return branch.

For WeChat, casting api_pay_amount * 100 to int truncates. A value that lands just under a whole fen in floating point probably gets cut down by one fen, so I'll use Math.round before the cast. Tests should check that a 46 order accepts 45 points and shows the "积分每次只能支付总金额的百分之一" toast at 46. They should also check that a retry after a stopped submit does not send a payment flag the user no longer chose, and that the WeChat amount in fen matches the payable exactly.